Stopping the parent's driver tracker does not fully stop it. A location poll that is already running still delivers its result afterwards and starts the next poll, so a screen that has stopped tracking keeps getting updates. Once stopped, nothing more should arrive.

Today each run of `finalizer` starts a new `ParentTrackingDriverTask` on the shared thread pool, and its result goes to `completion`. That call probably hands the result to the delegate and posts the next run on `mHandler`. `stop()` only removes pending callbacks of `finalizer`. A poll that is already executing is not affected, so its completion still reaches the delegate and probably schedules the loop again. Removing callbacks alone cannot cover the in-flight case.

I will keep the task that `finalizer` starts in a field, and in `stop()` cancel it with `cancel(false)`. A cancelled `AsyncTask` skips `onPostExecute`, so `completion` never runs, as long as the task delivers its result there. That still needs a look in `ParentTrackingDriverTask`. I avoid `cancel(true)` because interrupting the background request gains little. The result only needs to be dropped, not stopped mid-request.

Edge cases are simple. If `stop()` runs before any poll, the field is null and needs a null check. Cancelling a task that has already finished does nothing. A later run replaces the field with the new task.

The test should stop the tracker while a poll is in flight. It should then assert that the delegate gets no update and that no further poll happens.